The event pipeline no longer fits together. The tracked-event type is now `com.xiaomi.onetrack.app.EventRecord`, and the uploader expects database records. Yet the event store still takes the old tracked-event type and returns the wrong batch type. Saved events should go through this store, be read back as an upload batch, be sent by their content, and be settled by their row id.

`EventStore.queryEvents` builds and returns an `EventBatch` from `count`, `records` and `reachedEnd`. But `EventBatch` is now a tracked-event class extending `com.xiaomi.onetrack.app.EventRecord`, not a batch of database rows. `insertAsync` still takes `TrackEvent`, and that type has been replaced. I will make `queryEvents` return an `UploadBatch` from the scheduler package, built from the same three values, and leave the cursor handling alone. `insertAsync` will take the app-level event record. I am not renaming the class in one place and keeping it in the other, because the uploader and the save task must agree on what a batch holds.

One catch is that this file already imports `com.xiaomi.onetrack.database.model.EventRecord` for rows. So the app-level type has to be fully qualified in the `insertAsync` signature, or it collides with that import. The callers change with it. `RecordSaveTask` now posts to this store's `getInstance().insertAsync` instead of `EventRepository`. `EventUploader` uses the database `EventRecord`, sends `getContent()` and tracks `getId()`, where before it used package name and status. A test should insert an event and query it back as an `UploadBatch` with the right count, records and end flag. It should also check that the uploader sorts successes and failures by row id.